The neighbor widgets cast `target` to `SocialNeighbor` everywhere they read neighbor fields, even though the widget is already generic over that type. The redundant casts clutter the code and hide type errors. Remove them, and keep rendering exactly as it is.

`SocialNeighborWidget` extends `SocialWidget.SocialContentWidget` parameterised on the social type, so `target` is probably already typed as `SocialNeighbor`. Still, the title code checks `target.getNetworkUserName().length()` without a cast and then casts `target` to `SocialNeighbor` again to call `substring(0, 10)` or to read the full name. The subclass `JackpotWinnerWidget` does the same when it reads `networkSource`, `picture` and `isDefaultNeighbor`. These casts do nothing at runtime, but they suggest `target` might be some other type, and they would hide a real mismatch if the generic parameter ever changed.

I am dropping the casts rather than adding a typed local variable, because the generic type already gives the right static type. Nothing changes in behaviour: names longer than 10 characters still show their first 10 characters, a null `picture` still falls back to "bearcub", and default neighbors still get only the visit button. The only check needed is that everything compiles. I should still look at the other subclasses for the same casts.